Several places call getSharedPreferences with a bare literal 0 for the mode, and comments have to explain that 0 means private mode. Readers should see the intended mode stated directly, with no behaviour change and no need for explanatory comments.

Today Util.getSharedPreferences and Util.checkDeleteAppDetailTable open their preference files ("com.zytx.homarket" and "com.zytx.homarket.util.lastedtime") with mode 0. The same pattern appears in UserCodeUtil.getUserID and in LoadingActivity.addShortCut. Mode 0 is MODE_PRIVATE, so nothing is broken. The issue is that the literal hides intent, and the comment "Mode 0 is MODE_PRIVATE" exists only to make up for it. I'll pass Context.MODE_PRIVATE instead. Inside an Activity, the inherited MODE_PRIVATE is enough. Then I'll drop the now-redundant part of the comments and keep the notes about missing-key defaults (-1, null) and the first-call timestamp.

The constant has the same value, so the stored files, keys and defaults are unchanged. Existing user data stays readable. Other callers still passing 0 probably exist and need a look so the codebase is consistent. A test could confirm that getSharedPreferences returns -1 for an absent key, and that getUserID returns null when no userid is stored.